The application singleton is reached through a second accessor, getInstance2(), in tests and in UserCenterMyTuiJianActivity. The odd name makes the code harder to read and invites confusion over which accessor to use. Every caller should use the single, conventional getInstance() accessor on YPanApplication, with behaviour unchanged.

Right now NoticeTest reads the live user through YPanApplication.getInstance2(). It does so to compare the cookie after MsgPollingTask polls and to call logout(app). The shared test bases, LoginTest, SessionTest, UserCentreTest and UserCenterMyTuiJianActivity reach the HWUser the same way. The reason for the "2" suffix is unclear. I am settling on getInstance() as the one name rather than keeping both, because two entry points to the same singleton invite drift. I still need to check the YPanApplication side so that getInstance() returns the same instance getInstance2() did. If it does, every call site can switch without any change in meaning.

Since this is a rename, the edge case is a caller I miss. Any leftover reference to getInstance2() will fail to compile once the old accessor goes. The existing tests already pin down the behaviour. NoticeTest still has to see the refreshed cookie reach getHWUser() and see the notice state after logout.